String decoding across the codebase is still called through `StringDecryptor.decrypt`, which says little about what the helper actually does. Every call site, including the log tag and log messages in `AppPermissionCache`, should go through the helper's new, more accurate name. The rename is project-wide and must leave all decoded strings and their output unchanged.

In `AppPermissionCache` the helper is called in a few places. `logTag` is a private val built from `StringDecryptor.decrypt("", "")`. `refreshPackage` logs a message fragment before the package name. After it rebuilds the items it logs two fragments around the package name and `newItems.size`. The removal path logs the same pair of fragments after filtering the item out. The behaviour is fine; what I need is for these call sites to use the helper under its new name, `xorDecode`. The same switch has to happen in every other caller: dialogs, ad coroutines, the JSON keys in `FileEntry`, intent actions and so on. Otherwise the build breaks wherever the old name is still referenced.

I keep the change to a pure rename at each call site. The argument pairs and the way fragments are joined with `$packageName` and `${newItems.size}` stay exactly as they are. I considered keeping `decrypt` as a deprecated alias, but that would leave two names for one operation, and the callers are all inside the project. I should still search the whole project, including Java callers, for any leftover `decrypt` references. A test should pin down that the log text and tag from `refreshPackage` and the removal path are identical to what they produce today.